The recording screen's view model exposes the transcript lines through a field and accessor named as if they held a record status. Readers confuse this with recordState. The name should say what the data actually is: the transcript lines, for the screen to observe.

Today RecordViewModel keeps a private AnyThreadLiveData called recordStatus. The repository's textCallback writes into it through a LiveDataSetter with index 1, and getRecordStatus() hands it out. The class comment already says this accessor holds the transcript lines. With recordState sitting right beside it, the "status" name invites mixing up the two live data objects. I'll rename the field to transcriptLines and the accessor to getTranscriptLines(), and update the comment to match. I'm renaming rather than adding a comment or alias because a second getter would leave the misleading name in use.

Behaviour stays the same: the LiveDataSetter wiring and its index are untouched. The caller in RecordActivity that observes with a RecordObserver has to switch to the new accessor. Other callers still need a look, probably found by a project-wide search or a compile. A test only needs to check that text pushed through textCallback reaches observers of getTranscriptLines().